A chat message push carries only the conversation and the id of the message, not its sender or text. The notification it produces therefore has an empty title and body, so the user cannot tell who wrote or what they said. Tapping it opens the main screen and not the conversation. A chat notification should show the sender's username as its title and the message text as its body, as the backend holds them. Tapping it should take the user into that chat, with the main screen underneath. When the message cannot be loaded, the notification should still appear with whatever the push carried.

Today `onMessageReceived` builds the Message from the push data and picks its type. It then creates an intent to `MainActivity` with the wrapped message in `EXTRA_NOTIFICATION` and uses `message.title` and `message.body` as the notification's content. The `conversation` key is only read afterwards, to attach the reply action. For a chat push the data holds `conversation` and `activity` but no title or body. The notification comes out blank, and its tap goes to the main screen, where nothing points at the chat.

The text is missing because the push only names the message. I fetch it through the injected `activityService.getById` with the `activity` id and fill in what is missing: the owner's username as the title and the message's body as the text. FCM calls the service on its own worker thread, so a blocking call here is acceptable, and it is the only point where the content can still change before the notification is built. I only fetch when a conversation and an activity id are present and either the title or the body is null. A push that already carries both keeps them and costs no request. Each field is also only overwritten when it is null. I wrap the fetch in a small helper that catches RuntimeException, logs it with Timber and returns null, so being offline leads back to today's notification. A message without an owner leaves the title as it was.

For the tap I want the chat on top of the main screen, so that back lands in the app and not outside it. I could point the intent straight at `ChatActivity`, or build the back stack here. But `SystemUtils.createNextTaskIntent` already lets the main screen open a next activity, and I pass `ChatActivity.EXTRA_TARGET_ID` with the conversation id. The value 226 it takes is probably a request code; its meaning is unclear and worth a check. This intent replaces the plain one only when a conversation is present. It does not carry `EXTRA_NOTIFICATION` or the NEW_TASK and CLEAR_TOP flags, so I need to look at what `createNextTaskIntent` sets and whether `Notifications.handleIntent` still needs the message on this path. Reading `conversationId` moves up before the intent is built, and the reply action keeps using it.

The class comment should say that a chat push shows the sender and text and opens the chat.

A test should post a real activity to the backend with owner "ben" and body "On my way". It then delivers a push with only `conversation` and `activity` on a separate thread, the way FCM does. It should assert that exactly one notification is shown, with title "ben" and text "On my way". It should also check that the content intent targets `MainActivity`, and that starting `MainActivity` from it launches `ChatActivity` for a result with the conversation id in `EXTRA_TARGET_ID`.